The seeded test account owns a Bluetooth lock, and that lock should appear among the home's devices just like the cameras and recorders. The home-tab tests need to reach the lock through its home card. Their expected device counts have to account for the lock.

This test opens MainActivity and waits until DeviceLitesMemoryCache holds the home's devices for id -1L. The wait currently expects two entries. Once the seeded account's Bluetooth lock is loaded as a home device, the cache holds three, and a wait for exactly two would time out. So the count becomes 3. The label also says the lock is included, so a failure message makes clear what is expected.

The second wait, on deviceNames(page[0]), stays at 2. The lock probably shows as its own lock card rather than as one of the named device cards on that page, but I still need to check that. The same bump is needed in the sibling tests. The message-centre and device-list tests go from 2 to 3, AlarmMessageActivityTest goes from 3 to 4, and the initializer test should assert that the third entry is LOCK0003.